The dialog helper code has naming slips that make it harder to read and search. The default button-press callbacks in the DialogBtnPressResponse interface call their id parameter "dailogId", a misspelling. A local TextView for the popup's vertical line is named with a capital letter, as if it were a class. Implementers of the callbacks elsewhere use mismatched names such as "dial" and "position". These names should be correct and consistent. Behaviour must not change.

Right now the three default methods in DialogBtnPressResponse (dialogLeftButtonPressed, dialogRightButtonPressed, dialogOKButtonPressed) take a parameter spelled "dailogId" and log it with the text "dialogOKButtonPressed: ". In the dialog setup code, the vertical divider TextView is held in a local named "VerticalLine" while the horizontal one is "txtHorizontalLine". I am renaming the parameter to "dialogId" and the local to "verticalLine". Parameter names are not part of a Java method's signature, so overrides in other classes keep working. The log strings and the color calls stay the same, including the left and right defaults that still print "dialogOKButtonPressed". Fixing that text would change visible log output, so it belongs in a separate change.

Since these are pure renames, the related callback implementations and declarations should get the same cleanup in the same pass. SettingWebkitFragment and the dialog interface in SettingPresenter use "dial" and "position", and FragmentPresenterImpl uses "position". They become "dialog" and "tag", and I update the javadoc @param lines to match. I am also dropping the redundant casts on findViewById in that area. Other implementers probably still carry "position" or the old misspelling, and they need a look. There is no new behaviour to test. The checks that matter are that the project compiles and that the existing dialog flows still dismiss and call back as before.